The WellarixTextView widget now lives in the shared core UI package, com.wellarix.core.ui.widget.textview, and is no longer in com.wellarix.ui.widget. The summary screens' binding classes (summary totals fragment, order totals, user details, order details and others) still declare and cast their text views with the old class name. As a result, the summary screens no longer compile against the widget, and could not bind their views if they did. Every summary binding should refer to the widget at its new location, so the screens build and show their totals and details exactly as before.

Right now SummaryTotalsFragmentBindingImpl holds one final field per bound view, mboundView0 through mboundView18. Most are declared as com.wellarix.ui.widget.WellarixTextView, and a few are android.widget.LinearLayout. The constructor takes each entry of the bindings array, casts it to the declared type, stores it, and calls setTag(null) so the view is not mapped a second time. After that it calls setRootTag(root), and the dirty flags start with every bit set so the first pass refreshes every view.

The problem is only the class name. WellarixTextView has moved to com.wellarix.core.ui.widget.textview, so the old fully qualified name no longer resolves. Each field declaration and each cast that uses it fails. The class itself is the same widget, so nothing about how the views behave or bind needs to change.

In this class I plan to change only the type in the declarations and casts of the text-view fields: mboundView1, 2, 3, 6, 7, 9, 10, 12, 13, 15, 16, 17 and 18. The LinearLayout fields at indices 0, 4, 5, 8, 11 and 14 stay as they are. The dirty-flag initial value, the setTag(null) calls and the setRootTag(root) call also stay the same. I could add an import and use the short name instead. I will keep the fully qualified style, though, because it matches how every other view type in these classes is written and avoids any clash with a same-named class. Keeping the old package alive as a forwarding subclass is another option, but it would keep two names for one widget, and any view inflated as the new class would fail the old-type cast. So the references should follow the move.

The same rename applies to the sibling bindings. SummaryOrderTotalsBindingImpl has the same set of text-view fields. SummaryUserDetailsFragmentBindingImpl also passes bindings[8] and bindings[6] to its super constructor as WellarixTextView, so the fields in its base binding class probably need the new type as well. Its mboundView20 is a plain android.widget.TextView and must not be touched. SummaryOrderDetailsBindingImpl needs the same treatment. Further bindings probably reference the widget too. Before I call this done I need to search the whole project for the old package string.

One edge case worries me. Each cast has to agree with the class that is actually inflated at that index. If a layout XML still names the old tag, or names the new one while a binding keeps the old type, the result is a failure when the view is inflated or cast, not a visible difference on screen. So the summary layout files probably need their element names changed to com.wellarix.core.ui.widget.textview.WellarixTextView as well, and any binding adapters or styles that refer to the widget by name still need a look. The build also needs the module that contains the core UI package on the classpath of the module with these screens, and that still needs checking.

For tests, the summary modules should compile with no reference to the old package left. A test should also inflate the summary totals fragment layout and check that every text-view index is an instance of the new WellarixTextView class. It should check that the layout indices are still LinearLayouts and that the first binding pass fills in the totals text. A similar check on the user-details binding would confirm that the two views held by the base class resolve to the relocated widget.